In MappingExpressionParser's parsing-error handling, the choice between the feature map and the class map is written out twice: once to find the root model's content, and again as the object handed to the processor's failure report. Keeping that choice in one place makes the method easier to read and keeps the two uses in step, with no change in behaviour.

Today setParsingError evaluates `(fm != null) ? fm : cm` inline twice. The first result gives `getRootModel().getContent()`. The second is passed to `imvProcessor.printFailedToParseDesignExpression` when the content is an instance of type 278. Otherwise the error goes to `super.setParsingError`. The two ternaries are identical, so if someone later changes the preference order in one and not the other, the report would name a different object than the one whose content decided the routing. I plan to compute the choice once into a local `MIRObject map` and use it in both places. That requires fm and cm to be assignable to MIRObject and `getRootModel()` to be callable on MIRObject, which I still need to confirm compiles.

Behaviour stays the same. If both fm and cm are null, `getRootModel()` throws a null pointer exception exactly as it does now. The check that content is non-null is untouched. A test should confirm that type-278 content still sends the error to the processor with the same object, and that other content still reaches the base analyzer.